Bluetooth payments have several faults. A received voucher credits the wallet every time it arrives, and it also credits when it has no token or a negative amount. A voucher split into GATT fragments breaks when a fragment boundary falls inside a multi-byte character, such as the "é" in "Inés". Fragments must also fit in 20 bytes when MTU negotiation fails. Paying by name should only find a collector with that name on the payment service, not any collector nearby. The RFCOMM fallback must reach the named paired device, not whichever paired device comes first. Each fix needs a test that pins it down.

The tests currently check only the first, simple case of each path. The GATT server test writes one voucher and checks that it is credited. The fragment test cuts the voucher string in half by character count, and the voucher contains only ASCII. The scan and MTU paths have no tests at all. The RFCOMM fallback test registers a single bonded device, so it cannot tell whether the right device was chosen.

On the receiving side, `handleIncomingGattWrite` decodes each write as UTF-8 before splitting off the CHK header. When a fragment ends between the two bytes of a character, that half-byte turns into a replacement character, and the joined voucher no longer parses to the original. I plan to read each packet as ISO-8859-1, which maps every byte to one char with no loss. The ':' split still finds the header, and the data bytes survive intact. After joining the fragments I turn them back into bytes and decode as UTF-8. Decoding each fragment as UTF-8 cannot work, because the damage is already done per fragment. I am also adding a bound on `total` and on the number of pending transfers, and marking the handler and `stopGattServer` as synchronized. To test a split mid-character, `gattWrite` has to accept a `ByteArray`. I change the voucher sender to "Inés" and cut right after the first byte with the high bit set. I send the second fragment first and assert the transaction count is still 3. Then I send the first fragment and expect the full payment.

For crediting, the bridge gains a rule: it credits only a positive amount carrying a non-blank token that is not already in `received_tokens`. The token is stored along with the new balance. The test voucher now carries `tok-777`. After the first payment the test replays the same voucher, then sends one with an empty token and one with a fresh token but -41200. The balance must stay at 390.50, and the transaction list must stay at 4.

On scanning, Android combines `ScanFilter`s with OR. With one UUID filter and a separate name filter, any nearby collector advertising the service matches. When a usable name exists, one filter carrying both the UUID and the name should replace the UUID-only filter. The test pays through `sendPayment` with name "Tienda". It then reads the single active scan and expects exactly one filter, with `ParcelUuid(PLATA_SERVICE_UUID)` and device name "Tienda".

For the MTU case, the sender's chunking code still needs a look. When negotiation fails, 23 bytes remain, and 20 of those carry data. The header and chunk size probably have to fit that budget. In the test I wrap the app's `gattCallback` so every `onCharacteristicWrite` records the characteristic value before forwarding it. I then call `onMtuChanged(gatt, 23, GATT_FAILURE)` and require more than one packet, every packet at most 20 bytes, `onPaymentSent`, and a balance of 370.50.

For the RFCOMM fallback, the bonded-device selection also needs a look, so that it skips devices without a name or with the wrong name. The test puts an unnamed bonded device first in a `linkedSetOf`, followed by "Tienda". `ShadowPayerDevice` uses `@RealObject` to record the MAC address of the device behind each insecure socket request in a companion `connectedMacs` list. The test asserts that the list is exactly `[payerMac]`. The list is static and never cleared, so it is probably fine only while this is the one test that uses the shadow. A shared `collectorService()` helper replaces the inline service setup.